Renting a movie billed to the carrier stops at a placeholder confirmation screen. It does not know the movie, so it cannot show the title, price or charged phone number, cannot send the charge, and ignores the configured terms-and-conditions URL. Customers need a working confirmation screen.

In the carrier branch of MoviesAppBase, after createBillingView, the code reads "tc_url" from AppProperties and then drops the value. It then shows ConfirmCarrierBillingStubController with no arguments. That controller has no movie, no credits flag and no terms link, so it has nothing to render or charge. I'll replace it with a real controller built on MovieDetailController. I'll pass it the movie, the boolean z (which it takes as useCredits) and the tc_url value the method already reads. I prefer keeping the property lookup here over having the controller read it again. The read already happens at this spot, and passing it in makes the controller's inputs explicit.

"tc_url" can be missing, so the URL can be null. The terms action then has to log an error instead of opening a page. When the URL is present, it opens in a webview unless "enable_webview" is false, in which case it opens externally. Confirm should open the result screen before the charge is dispatched, so that screen hears the answer. Other uses of the stub controller still need a look before it can go. A test should pin down three things: confirm opens the result screen and dispatches the charge, cancel dismisses, and terms behaves correctly both with and without a URL.